After the AQ610 screen is closed, its 6-second detail polling can still fire one more time. A message already queued on the handler survives onDestroy. The request then runs against the destroyed activity. Closing the screen should fully stop the loop, with no leftover request afterwards.

The polling works like this: the runnable calls handler.sendEmptyMessage(1). Handling that message requests the detail and reposts the runnable 6 s later. onDestroy currently calls only handler.removeCallbacks(runnable). That drops a pending runnable, but not a "what = 1" message that is already sitting in the queue. If the runnable has just fired when the screen closes, that message is still delivered. It triggers a request, and probably a fresh repost of the runnable, so the loop can outlive the activity. I'll switch onDestroy to handler.removeCallbacksAndMessages(null), which clears every runnable and message on this handler in one call. This is less fragile than pairing removeCallbacks with removeMessages(1). I still need to check that nothing else posts to this handler that should outlive the activity. I'll also update the KDoc on the runnable to say that the queued message is removed too.

A test should close the activity right after the runnable fires. It should then confirm that no detail request follows and that the handler's queue is empty.